The business-center list screen wraps every id it hands to another screen (province, city, classify, store) in an explicit Integer.valueOf call before putting it into the route parameters. This adds noise to long click handlers, draws "unnecessary boxing" warnings, and makes it look as if some conversion is happening when none is meant. Please clean up these calls so the navigation code reads plainly. The target screens must receive exactly the same values and types as today, and which screen opens for each tap must not change.

Each click handler in BusinessCenterChildFrag builds a HashMap<String, Object> and passes it to HostActivity.gotoActivity with a RouteModule target such as BUSINESS_DISTRICT_LIST, MERCHANT_ENTERPRISE_LIST, PRODUCTS_LIST or CITY_LIST. Before storing the province id, the city's area id, or a classify id, the handler wraps the value in Integer.valueOf. The enterprise branch of the store click does the same when passing "id" for ENTERPRISE_INTRODUCTION. The merchant branch just above it passes the store id as a string built with + "". I leave that untouched.

If these getters return primitive int, the wrapper does nothing. Putting an int into a map of Object autoboxes, and autoboxing calls Integer.valueOf anyway, so the map ends up holding the same Integer. That makes the explicit call pure noise, repeated across a dozen nearly identical blocks. My fix is to drop the wrapper and let the compiler box the value. I could introduce a small helper that builds the common provinceId/cityId/classify map, since the MERCHANT_ENTERPRISE_LIST block appears three times almost verbatim. That is a separate refactor, though, and would mix a structural change into what should be a behaviour-neutral cleanup, so I keep the edit to the wrapper calls.

The main risk is my assumption about the return types, so I still need to check getStore_id, getSelProvinceId, getArea_id, getId and getGoods_classify_id. If any of them returns a String, Integer.valueOf is parsing it, not boxing it. Removing the call would then put a String into the map, and a receiving screen that reads the value as an int would break. That store_id + "" is used to build a string in the sibling branch hints that store_id is numeric, but I won't rely on a hint. If a getter returns a boxed Integer, the current code unboxes and reboxes it, which throws on null. Without the wrapper a null would pass straight through to the next screen instead. I need to know whether these ids can ever be null.

The one direct call that wraps its id, gotoActivity(ENTERPRISE_INTRODUCTION, "id", …), deserves its own look. If HostActivity.gotoActivity has overloads that take both an int and an Object (or a Serializable) as the value, then passing a primitive instead of an Integer could select a different overload. That could change how the extra is stored on the intent. I'll check the overload set before touching that line. If it is ambiguous, I'll keep the argument boxed there.

Everything else in these handlers stays as it is. The map keys are unchanged, as are the classify and district beans placed alongside the ids, the early returns and the routes. The county handlers also still pass the currently selected city entry rather than the row's own city, which the existing comment points out; I'm not changing that behaviour here. No other file should need to change, because the values arriving at each route keep the same type.

A test should pin down the contents of the map handed to gotoActivity for each kind of tap. For the district, enterprise-classify and product-classify entries, and for a county row, it should check that provinceId, cityId and selClassifyId are present and are Integer instances with the expected values. For the enterprise store tap, the "id" extra should arrive as the same numeric type as before. A check that the merchant branch still sends the store id as a string keeps the two store paths distinct.